Every screen test in the app wires up its own partial copy of the app's start-up before it runs. One test hand-registers the network watcher, the module event map and the router. Others init the context manager, point the API host at a fresh stub server, reset the client and run a module's route registrar. The live text room test also keeps one static stub server for the whole class, because the room binds its hosts only once. These copies drift from the real start-up. Tests should run against the app as it actually starts, each with a seeded stub server, and without per-class setup.

Today `LiveTextActivityTest` lazily starts a static `ApiServer` through `startSeeded()` on the first `@Before`, and every later test in the class reuses it. Its own comment gives the reason: the text room takes its hosts once, when its requests are first made, so a new server per test would leave the room talking to the old one. The same `@Before` then does what the comment calls the app's start-up, which the manifest's Application does not run yet. It registers `NetEventBus`, adds a `ModuleEventMap` and attaches the `Router` to the application. The helpers `messagesOf` and `message` are static only because `server` is static.

The other screen tests each carry their own fragment of the same start-up. `NewsroomsFragmentTest` and `LiveSearchFragmentTest` init `UtilsContextManager`, set `ApiConfig`'s host, release `ApiClient` and call a route registrar. No two copies agree, so a test passing says little about the real app starting up. I want one JUnit rule, `StartedApp`, that runs the app's start-up and exposes a seeded `server`. Each test class then declares it as a `@Rule`. I prefer this to a shared base class or a static helper called from `@Before`. A rule composes with classes that keep their own `@Before` and `@After`, which the calendar and channel-presenter tests still need for closing the socket.

For this class, that means dropping the static server and the hand registration. `openHost` now reads `start.server` and builds the host activity. `server` becomes an instance field, so `messagesOf` and `message` lose `static`. The imports that only the hand wiring needed go away: `Application`, `RuntimeEnvironment`, `NetEventBus`, `ModuleEventMap` and `Router`. The "hosts bound once" concern now sits inside the rule. I still need to check that it gives the room a host that stays valid across tests, whether by keeping one server for the process or by re-pointing the host each time.

Process-wide state is the edge to watch. Other suites hit the same problem with the live socket and the recycled-view pool. A server's store may also carry items left by earlier tests, which is why the channel presenter test clears `lives`. The existing tests should keep passing unchanged. In particular, the messages a reader sends must land in the rule's server store, where `messagesOf` counts them.